The codebase has naming leftovers that make it harder to read. Examples are a Runnable parameter capitalised like a type (OkEvent), truncated or misleading names such as radiu, getType, runRun and streets used for build objects, meaningless listener parameters like i, v and i1, and magic numbers such as 0xffffffff used for a text colour. Behaviour must stay exactly the same. The goal is names and constants that read naturally and match Java conventions, so future maintenance is less error-prone.

In this base activity, the two-argument showInfoDialog overloads take a Runnable named OkEvent. That name is capitalised like a class, and it is captured by the anonymous DialogInterface click listener, which dismisses the dialog and then runs the callback if it is not null. Renaming it to okEvent is purely local. The parameter is final and captured by name in the inner class, so I have to rename the declaration and the use inside onClick together. The int overload just forwards through getString, and it gets the same rename. The toast-like TextView dialog sets its text colour to the literal 0xffffffff. Color.WHITE has exactly that ARGB value, so swapping it in needs an android.graphics.Color import and changes nothing visible.

I am not touching signatures, visibility or overload structure, because callers such as OrderExecuteActivity pass Runnables positionally and parameter names are not part of Java call sites. That keeps the sweep safe across the other files too: radiu becomes radius and getType becomes type in IAutocomplete, Autocomplete, Place and PlaceApi, including their Javadoc. I should double-check that no javadoc @param tags or reflection still depend on the old names. There is no logic change to test. Building the project, plus a quick check that the info dialog still invokes its callback on OK and that the text stays white, is enough.